Issue status updates still use the old vocabulary: an archived issue is skipped only when it is "deleted", and an issue that is downloadable again has its "local path" cleared. The status logic should follow the renamed archived-issue and issue model properties, hidden and folder, so it stays consistent with the rest of the code.

In IssueStatusUpdater, when an archived entry matches an issue on both issue number and source id, the issue is marked ARCHIVED and takes the archived tag, but only if the entry is not deleted (checked through isDeleted). Later, any home issue whose title appears in bundleIssues is set to DOWNLOADABLE and its local path is cleared through setLocalPath(""). The archived-issue model now exposes isHidden in place of isDeleted, and IssueModel stores a folder in place of a local path. This class has to call the renamed accessors or it will not compile.

I keep the behaviour the same. A hidden archive entry still does not promote the issue to ARCHIVED, and a bundled issue still gets an empty folder string, not null. Other callers of the old names probably need the same update, and that still needs checking. Tests should confirm that a hidden match leaves the state unchanged, and that a bundled title yields DOWNLOADABLE with an empty folder.